Several key-driven tests each define their own local press helper. It sends a key down and up through the view root, then waits a set number of drawn frames. Each copy differs only in that frame count. The shared test helpers should offer this press-and-settle step once, so the tests stop repeating it.

The shared test helper file already has pressKey, which dispatches one KeyEvent through root.viewRootImpl. It also has settleDrawn, which waits for a number of drawn frames. Every test that drives the UI with a D-pad builds the same three-step local function on top of these: ACTION_DOWN, ACTION_UP, then settleDrawn with its own round count (3, 5 or 8). The duplication is the whole problem. Nothing is broken, but a fix to how a press is delivered would have to be made in each copy.

I'll add one top-level helper next to pressKey. It takes the root, the key code and the rounds as an explicit argument. I won't give rounds a default, because the callers disagree on the number and each needs to keep its own. Each test's press then becomes a one-line delegation. Tests that no longer call pressKey directly should import the new helper instead. Behaviour must stay identical, so the existing tests passing unchanged is the check.